The statistics DAO helper builds its lookup criteria with bare integer comparators. The queries that fetch the last polled value and the cached stats value, filtered by poll id, stats name, instance and device id, all pass a literal 0 as the operator. Nobody reading this can tell it means "equals" without looking up the query library, and a typo in that number would quietly change the filter. I want these comparisons to state their intent by name, matching the cleanup going on across the storage pollers and update utilities. Query behaviour must stay exactly the same.

Right now, every Criteria in this class is built with a literal 0 as its third argument. That goes for the one in getLastPolledStringValue, which filters on POLLID and INSTANCE. It goes for the STATSDATA_CACHE lookup, which filters on STATS_NAME, INSTANCE and DEVICE_ID. It also goes for the third query, which filters on STATS_NAME and INSTANCE. The 0 is the library's code for an equality comparison. The queries work, but nothing at the call site says so, and a stray edit to 1 or 9 would compile cleanly and return a different result set.

The fix is to use the library's named comparator, QueryConstants.EQUAL, and import com.adventnet.ds.query.QueryConstants. That is the same approach being applied in the other classes in this sweep. EMCCelerraUtil, UpdateUtil, IBMDSArrayUtil and RaidComponent switch from 0 to QueryConstants.EQUAL. UpdateUtil also switches from 9 to QueryConstants.NOT_IN, and the join-type literal 2 becomes Join.INNER_JOIN. I could declare a private constant in this class, or add a comment next to each 0. Both would leave a second source of truth that could drift from the library. Referencing the library constant directly keeps this file in line with the rest.

The main risk is changing behaviour by accident. This only works if QueryConstants.EQUAL really is 0. That matches how the sweep treats it, but I'll confirm it against the library before relying on it. Every criterion here is an equality check, chained with and(), and none of them uses lists or NOT_IN, so there's no need to decide which named operator each one maps to. The comments in the file are left as they are. That includes the note that the STATSDATA_CACHE lookup also filters by device id, unlike updateCurrentData, and the note that column names must match the table. Connection handling and dataset handling stay as they are too.

Beyond this file, other callers in the project probably still pass raw integers to Criteria or Join. Those need a separate search rather than being assumed clean. The changes in the other files seen alongside this one cover only a few of them.

For tests, what needs pinning down is that the SQL generated for each of the three lookups is the same before and after. An equality WHERE clause on each listed column, joined by AND, is enough. A test that seeds a STATSDATA_CACHE row with a matching stats name and instance but a different device id should still get no value back. The polled-data lookup should still return the value for the exact POLLID and INSTANCE pair.